The booking calendar's date-range filtering uses a local variable called date1 in two places. That name says nothing about what the variable holds, which is the selected calendar date after parsing. Rename it in both spots to something that says so, so the inclusive start-to-end check reads clearly. This is part of a wider cleanup of unclear local names across the booking module. Behaviour must not change: the same bookings should appear for any selected date.

In BookingCalendarFragment, two nearly identical blocks build a SimpleDateFormat from date_format_1. Each block formats and parses a booking's getTimeStart and getTimeEnd into startDate and endDate. It then parses the incoming date string into a Date named date1 and adds the model to tempList when date1 is on or after startDate and on or before endDate. If formatting or parsing throws, the booking is caught and skipped. "date1" implies a second date that doesn't exist, and the second block's comment repeats the vague name.

I'll rename date1 to parsedDate in both blocks and update the comment that refers to it. That name fits alongside startDate and endDate and says the value is the parsed form of the date string. I'm keeping the repeated "== 0 || > 0" comparisons as they are rather than rewriting them to ">= 0" or using before/after. That would be a logic change, however equivalent, and I want this to be a pure rename. The two blocks could also share one helper, but that is more than a naming cleanup calls for. Same reasoning in the sibling adapters and pager, where obj, androidVersion, getPreviousMenuID and roomQuestionOptionId get clearer names.

The only risk is missing one use of date1 and breaking compilation, or clashing with an existing parsedDate in the same scope. The rename stays inside each try block, so a compile check settles it. For tests, the behaviour to pin is unchanged. Bookings whose range includes the date, boundaries included, are kept. Bookings outside the range, or with unparseable times, are dropped.